When a date is picked on the course home screen and that day has no courses, the empty view appears but the previous day's courses stay in the list underneath. The date popup also fails to highlight the currently selected date. The list should empty out, and the popup should mark the right date.

In the data callback, when the returned course list is non-empty, `CourseHomeListFragment` fills `courseList`, refreshes `homeLastListAdapter` and hides `ll_empty`. In the else branch it only makes `ll_empty` visible. `courseList` and the adapter still hold the previous day's courses, so stale rows remain while the empty view shows. The fix is to clear `courseList` in that branch, hand it to the adapter with `setNewData`, and call `notifyDataSetChanged`, the same way the non-empty branch refreshes. I could just hide the RecyclerView instead, but then the stale data would linger in the adapter for the next visibility change.

Further down, the loop over the study dates works out `mCurrentPosition`, and that value never reaches `popAdapter`. After the loop I pass it on with `popAdapter.setCurrentPosition(mCurrentPosition)`. If no date matches, `mCurrentPosition` keeps whatever value it already had, and that value gets passed. A test should check that an empty response clears the list, and that the popup highlights the matched date.